The knowledge-base list screens misbehave when the user pulls down to refresh while a page is still loading, or leaves the screen before a request finishes. A late reply from the superseded request still lands. It can add stale or duplicate items to the list, or swap in an adapter the list view isn't using. It can also run after the fragment is gone. After a refresh, only the newest request's results should show and the count should be right. Replies that arrive after leaving the page should be ignored.

Today the fragment's handler takes every message its worker posts and parses the bundle into `list`. For every reply it builds a fresh `NwwdAdapter` from that list, even though the list view is given the adapter only for page 1. `onRefresh` calls `ha.removeCallbacks(thread)`, clears `list`, resets to page 1 and requests again. But `removeCallbacks` only drops a queued runnable. A request already in flight still posts its message later, and the handler appends that old reply to the cleared list. The cleared list is also never announced to the adapter, so the view can show rows that are no longer backed by data. `onDestroy` has the same gap: a reply arriving after it still runs and calls `getActivity()`.

My plan is to tag each message with the worker that produced it, setting `m.obj` to the runnable. The handler then returns early unless `msg.obj` is the current `thread`. Nulling `thread` in `onDestroy` makes every late reply fail that check too. This relies on `addLists` probably assigning a new runnable for each request; that needs a look. A page counter or a cancel flag would also work, but the identity check needs no extra state. The adapter is built only when `getPage() == 1`. After `list.clear()` in `onRefresh` I call `notifyDataSetChanged` on the existing adapter, guarded for null since it may not exist yet. Qk, Zcfg and MoHu get the same treatment. Gkk only gets a `getActivity()` null check and the refresh notify.

A test should pull down while the first page is still loading, let things settle, and then assert the adapter count equals exactly one page. It should also check that a later item still opens the right detail.